The primitive-building code in EcDomainParameters and similar encodable classes still fills its vectors with the old addElement call. Move these builders onto the vector's add method so the codebase is consistent. Encoded output must stay the same, including which optional elements are omitted.

Today buildPrimitive in EcDomainParameters fills a BerEncodableVector through addElement. It adds the version integer 1, curveFields, a CurveSettings wrapping curve and seed, a CurvePointHolder for the generator, and the order. The cofactor is added only when it is not 1. The finished vector is then wrapped in a DerSequence. ThreeIntegerSequence and AlgorithmIdentifier build their vectors the same way. The aim is to call add everywhere instead. This is a mechanical rename, and it should not change structure or ordering.

I keep every conditional exactly as it is. The cofactor-of-1 omission stays, so a six-element input with cofactor 1 still re-encodes as five elements. The third-integer and flagged-parameters branches elsewhere also stay. I am not rewriting the element lists into another form, because that would risk reordering. Before switching, I still need to check that add behaves identically to addElement for a null element. A test should compare encodings before and after for both cofactor cases, confirming the element count of five or six.